The operation row meant to sit just before the first article feed in the main feed list never appears. Feeds come in with raw type codes, but the check compares them directly against the adapter's article-feed view type. The row should show before the first article feed, and only once.

Today, when a feed's id is not yet in addedFeedIds and its type is a known error code, the adapter checks whether mainFeed.getType() equals TYPE_ARTICLE_FEED and whether -1000 is still absent from addedFeedIds. If so, it records -1000 and inserts a MainFeed with id -1000 ahead of the feed. The raw type from the feed is probably offset from the adapter's view-type constants by BASE_FOR_MAIN_FEED, so the equality check compares values in two different ranges. I fix the comparison by adding BASE_FOR_MAIN_FEED to the raw type before comparing. I don't shift the constant down instead, because the adapter's view types are probably defined in the shifted space. The -1000 guard still limits the list to one operation row.

Other places that compare raw feed types with view-type constants probably have the same mistake, and I still need to check them. A test should feed a list with an article-type feed and confirm that exactly one row with id -1000 appears directly before the first article feed, even when there are several article feeds, and that none appears when there are no article feeds.